The balance on a lab test collection ignores the amount discount. With a total of 500, a discount of 50 and 200 paid, it shows 300 when the patient actually owes 250. Bills and collection figures overstate what is due, so the discount given as an amount should be subtracted.

Today getBalanceAmount returns totalValue minus paidAmount. It works this out fresh each time rather than reading a stored field, and the comment says outright that discounts are not subtracted. That is the bug: discA, the discount given as an amount, never lowers what the patient owes. The fix is to subtract discA as well, so total 500, discA 50 and paid 200 gives 250. Overpayment still gives a negative balance. I am leaving discP out on purpose. The class comment says nothing derives one discount from the other. If I subtracted both, or turned discP into an amount, the same discount would probably be counted twice when both fields are filled.

I also need to update the comment on the field block to say the balance subtracts discA. Callers that already take discA off the balance themselves would now subtract it twice, so those still need a look. Tests should check the 500/50/200 example gives 250, that a zero discount leaves the old result, and that overpayment stays negative.